Several view holders call setAccessibilityLabel on text views so that TalkBack reads them as buttons. The shared accessibility helpers have no such function. There is also no way to take a "button" role back off a view that gets reused for non-button content. Both are needed so these controls announce their role correctly.

Today setRoleDescription installs an accessibility delegate through ViewCompat, and that delegate carries the role, "button" by default from a string resource. setAccessibilityDescription clears the content description and marks the view not important for accessibility. Only the helper for tappable text goes the other way and makes a view a readable, labelled button, with its text as the description. The benefit holder, and probably others, call setAccessibilityLabel on notice and description text views. I add it here as a thin composition: setAccessibilityImportant(true), then setRoleDescription() with its default. The view keeps being read by its content description or text, and duplicating the delegate code would be pointless.

Because the role lives in a delegate, undoing it means setting the delegate back to null. That also drops any other delegate on the view, which the doc comment should say. One caller imports it from a different package, which still needs a look. A test should check that importantForAccessibility is yes and the node's roleDescription is the button string, and that clearRoleDescription removes that role.